In the remote event analysis history screen, refreshData carries two throwaway locals: a copy of the monitor list and a named adapter reference. They add nothing and make the row-building loop harder to read. Tidy them away without changing which rows or cells the table shows.

Right now refreshData builds a list of numbered rows from monitorlist. It first aliases the list to a local called list, then loops over its indices, reading each item through that alias. At the end it casts the rows RecyclerView's adapter to TableRowAdapter, stores it in bc, and calls updateDataSet. Neither local does anything: list is the same reference, and bc is used once. I can loop over monitorlist.indices, index monitorlist directly, and call updateDataSet on the cast expression inline.

One thing to check first. If monitorlist is a var that could be reassigned during the loop, the alias would have pinned one list. Probably nothing reassigns it while refreshData runs, but that is worth a look. The cast still relies on the adapter set in onViewCreated, so its failure behavior does not change. A test should confirm that the rows still start numbering at 1 and keep the same cells.